The H5 zip loader breaks on ordinary zips and hides the failure. A zip whose entries keep their sizes in data descriptors, as streaming zip writers produce, cannot be loaded at all. A cut-off or corrupt download can hang the loader or wipe the pages already served, and it is still reported as a success. When that happens the loader should fall back to the last good copy and keep the pages it already has. The last good copy should be kept in the app's own files, not in the root of shared storage. Timeout timers and file handles should not leak.

Today `initEntries` catches every exception and only prints it. The callers cannot tell that a zip failed, so `onResponse` logs "success", calls `listener.onDone()` and then writes the bad bytes over the external copy. `initEntries` also replaces `mEntryMap` with a fresh map before it reads anything. A zip that breaks halfway therefore leaves the loader with an empty or partial set of entries. The read loop sizes each buffer from `ze.getSize()`. For data-descriptor entries that size is -1, so the array allocation throws. On a truncated stream `read` returns -1, the offset never moves, and the loop spins forever.

My fix is to collect the entries into a local map and install it only after the whole zip has been read. Each entry is read through a `ByteArrayOutputStream` until end of stream, which makes the declared size irrelevant. A zip that yields no entries also counts as a failure. Anything that goes wrong is rethrown as an `IOException`. I could keep swallowing the error and have the callers check the map size. Throwing is simpler, because `loadFromExternalStore` already catches `IOException`, and it means a failed parse can never be mistaken for success. `mEntryMap` and `mLastTime` are read from other threads, so they become volatile. The atomic swap is only useful if readers see the new reference.

In `onResponse`, the existing catch-all must now route to `loadFromExternalStore` when the body could not be read or parsed. I use a `loaded` flag, set right after `initEntries` succeeds. That way an exception later on, for example while writing the copy, does not trigger the fallback or call `onDone` a second time. Because the copy is written after a successful parse, a corrupt download no longer overwrites a good copy. The copy write gets a try/finally so the stream closes even when the write fails. `loadFromExternalStore` uses try-with-resources for the same reason.

The copy moves from `Environment.getExternalStorageDirectory()` to `ctx.getFilesDir()`. That keeps it in the app's own files, where it does not depend on storage permissions or external media and no other app can change it. `getExternalCacheDir()` can return null, which would put "null" into the cache path, so the cache path falls back to `getCacheDir()`. Entries written to the old shared location are simply no longer read. The first run after the change starts without a copy until one download succeeds, and I accept that.

Each timeout creates a `Timer` whose thread is never stopped. I create the timer before the task so the task can cancel its own timer once it has run. This ends the thread, and the timeout logic itself stays untouched.

Tests should build a zip with `ZipOutputStream`, whose entries use data descriptors, serve it, and check that `index.html` comes back with the right bytes. They should then truncate the file so the cut falls inside the deflated data, trigger a refresh, and expect "load from external store success" with the old content still served. A separate check should confirm that the copy file lands under `getFilesDir()` with the `zipcache_<hash>.dat` name.